On the forgot-password screen, if the user enters a verification code and presses confirm without tapping "get verification code" on this screen, the retrieve-password request goes out with no phone number. Confirm should use the number typed in the phone field, so the reset works.

Right now `phone` is only assigned in the `tv_get_verify_code` branch, from `etPhone`, just before the validity check. The confirm branch calls `retrievePwPresenter.retrievePassword(phone, verifyCode, ...)` right after `showDialog()`. If no code was requested on this screen, `phone` is probably still null when confirm runs. That can happen when the user already has a code from an earlier attempt. The existing comment says the field is captured when a code is requested, so that a later edit doesn't change what is sent.

I'll keep that rule. In the confirm branch, only when `phone` is still null, I read it from `etPhone` just before the retrieve call. I won't read the field on every confirm, because that would send an edited number instead of the one the code went to. I'll update the comment to say this. Nothing here validates the number read on confirm, so whether it needs checking is worth a look. A test should cover both cases: confirm with no code requested sends the typed number, and after a code request, editing the field still sends the originally captured number.